The adapters and screens start their lists from an unclearly named shared empty-list constant, `aa.m_2.q`, so readers cannot tell what it is. They should use Kotlin's standard empty list instead, and behaviour should stay exactly the same: empty to begin with, count zero until real data arrives.

Today `ApartmentTypeAdapter`'s constructor sets `selectedIds` to `aa.m_2.q`. Many other classes use the same value as a placeholder or fallback: `CityAdapter`, `PhotoAdapter2`, `SubscriptionAdapter`, `ReloadHandler`, `BuildingInfoFragment`, `PhotoViewerFragment` and several more. The name says nothing about what the value is, and readers only guess that it is the shared empty list from the comments and local names next to it. Since `kotlin.collections.EmptyList` is already on the classpath, I plan to assign `EmptyList.INSTANCE` directly and import it everywhere the old value shows up. I prefer that to a local `new ArrayList<>()`, because it keeps one immutable shared instance. That matches the old semantics, and nothing is allocated per adapter.

A few spots need care. `ConfirmClickListener` declares its local with the old type, so it becomes a `List`. `SubscriptionAdapter` keeps its cast. Because the instance is immutable, any code that adds to these fields before reassigning them would throw, so I still need to check that callers replace the list instead of mutating it. A test should check that each adapter reports `getItemCount()` of 0 right after construction and before data is assigned.